The check in SyncDataPod that decides whether an object with a given apiName exists among the automatically fetched related objects does not build cleanly. The fetch result is not typed as object info. I want the check to compile and keep matching entries on apiName.

When relatedObjectsExist is true, the pod calls automaticStore.fetchBlockingOfType(FetchMode.Automatic), which blocks, so it must be called off the main thread. It turns the result into a list and looks for an entry whose apiName equals the requested one. The fetch probably returns a generic or untyped collection. The compiler then cannot infer that each element is an ObjectInfo, so the apiName access inside any fails. The narrowest fix is to cast the fetch result to List<ObjectInfo>, which means importing ObjectInfo from com.salesforce.nitro.data.model. Giving fetchBlockingOfType a proper generic signature would be cleaner, but it may ripple into every caller and still needs a look.

The cast is unchecked. If the store ever returns something that is not a list, or holds elements that are not ObjectInfo, this would probably fail at runtime rather than at compile time. The same typing looseness shows up elsewhere: MobileHomeFragment needs an explicit DataEvent cast in place of the ::initList reference. A test should cover three cases: a matching apiName returns true, a missing one returns false, and false comes back when relatedObjectsExist is false.